Several helper classes use cryptic or misspelled local variable names, such as `paramar`, `ruri` and `optv` in the HTTP helper, and similar ones in the share, login-prompt, download-dialog and item-record code. Readers have to work out what each name holds before they can follow the logic. Those stretches already carry explanatory comments, so the names are the weak spot. I want these names replaced with descriptive English ones that say what the value is. Behaviour must not change at all: same URLs, same log output, same intent extras, same decoding.

The HTTP helper does three things where the names get in the way. For GET requests it builds a query string from `paramMap` in a local called `paramar`. The first entry is prefixed with "?" and later ones with "&". The result is stored in `query` and appended to `url` when the connection is opened. After connecting, it reads `httpConn.getURL()` into `ruri`, which reflects any followed redirect, logs it as the redirected URL, and later puts `ruri.toString()` into the result map under "url". In image loading, `optv` is a `BitmapFactory.Options` with `inJustDecodeBounds` set. It is used for a bounds-only decode whose `outWidth` and `outHeight` drive the size check and the sampling divisors.

None of these names says what the value is. `paramar` reads like a typo of "param", `ruri` hides that this is the post-redirect URL, and `optv` tells nothing about its purpose. The comments beside each block explain intent, so the names are the remaining obstacle. I'll rename them to `paramString`, `redirectedUrl` and `boundsOptions`. Each matches what the nearby comment already says the value is.

I'm choosing plain local renames over extracting helpers, for example a query-string builder or a bounds-decoding method. Every renamed identifier is a method-local variable or a method parameter, so the change cannot affect callers, serialization or reflection. The logic inside the methods stays byte-for-byte equivalent. That keeps review trivial. Restructuring would invite behaviour questions I don't want mixed into a naming cleanup.

The same applies to the other helpers. In the share helper, `cropToShr` becomes `cropIntent` and the `onPending` parameter `rireiRecordList` becomes `pendingRecords`. In the login-prompt code, `am2` becomes `activityManager`. In the download dialog, `todo`, which holds the open-action label, becomes `readingText`. In the item record, the `setCoverType` parameter `pCoVerType` becomes `pCoverType`. A parameter name is not part of a Java method's signature, so renaming `onPending`'s argument or `setCoverType`'s argument doesn't affect overriders or callers. Every use inside each method must be updated consistently. The `url` result key, the log message prefixes and the intent extra keys are string literals and remain the same.

There are edge cases to keep intact rather than fix here. The GET branch still appends keys and values unencoded, in map iteration order. The bounds pass still consumes the stream, so the file is reopened before the real decode. The size condition in the image path compares `outHeight` against `targetSize.top` while the other checks use `bottom`. That probably deserves its own look, but changing it would alter behaviour, so it is out of scope for a rename. The same goes for the integer division inside `Math.floor`.

Since nothing observable changes, a test should pin down that equivalence. A GET with a two-entry map should still produce a "?a=1&b=2"-shaped query in the map's order. The result map's "url" should still be the post-redirect URL. Image decoding should still pass through unscaled when the target size is zero or the image fits. The crop intent should still carry the same extras. Compiling the touched classes catches any missed reference.